The visit sign-in screen, where a user adds a visit with a client, a summary and a watermarked photo, still relies on the old helper packages the app is moving away from. The edit, list and client-block screens are being moved onto the shared utility, permission and listener modules at the same time. This screen also uses hard-coded numeric resource ids and several calls with unclear one-letter names. It needs to build against the current modules and read clearly. Taking a photo, watermarking it, uploading it and saving the visit must work exactly as they do today.

Today the activity imports its helpers from the `app.core.common` packages. Those are `ActivityTextWatcher` and `ApplyCallback` for watching the form fields, `RxUtils.onClick` for the save button, and `FileUtils`, `ImageFileUtils`, `PhoneUtils`, `CollectionUtils`, `ToastUtils`, `ImageLoader` and `UserPrefs` for everything else. The sibling screens are dropping the same family of helpers in favour of `app.bootstrap`, `app.util`, `app.permission` and `ItemTextWatcher`/`AfterTextChangedListener`. If this one is left behind, the old packages cannot be retired. The class also has readability problems. It calls `setContentView(2131427389)` and `ImageLoader.loadResource(iv_img, 2131492938)` with raw ids. The Rx chain is written as `.B(Schedulers.d()).c(...).e(...).r(...).x(...)`. It posts events with `EventBus.getDefault().l(...)`, builds multipart bodies with `MultipartBody.d`, `MediaType.g` and `.b()`, and opens the preview through `f.i.a.a.a(this)` with more one-letter calls. What those names mean is unclear, so I'll replace them with the plain APIs whose behaviour the surrounding comments describe.

The approach is a mechanical swap, not a redesign. The activity's interfaces become `IndicatorDialog.OnItemSelectedListener` and `AfterTextChangedListener`, and `onIndicatorSelected` becomes `onItemSelected`, to match what the edit screen implements. `initView` becomes `init`, following the base class. The Rx chain becomes `subscribeOn(Schedulers.io())`, `compose(bindUntilDestroy())`, two `flatMap` steps, `observeOn(mainThread)` and `subscribe`. Each `flatMap` takes a method that returns `Observable.just(...)`, so the compress-then-watermark order is kept. Raw ids become `R.layout.activity_visit_add` and `R.drawable.add_photo`. I could keep thin wrappers around the old helpers, but that would leave two parallel utility layers, and the other screens already commit to the new one.

A few swaps are not one-for-one, and I want to be careful with them. Location now goes through `LocationUtils.getLocationInfo` with a Kotlin lambda that must return `Unit.INSTANCE`. It returns nothing to store, so `locationClient` is no longer assigned. Anything that stops or reads that field needs a look. `BusUtils.register(this)` goes away, but the class still has `@Subscribe` handlers, including the client-select event. I need to confirm that `BaseActivity` now registers with `EventBus`, or the chosen client will never arrive. On success, `FileUtils.clearCache()` becomes `FileCacheUtils.deleteCacheFile(photoFile.getPath())`, which removes only the current photo rather than the whole cache. Saving requires a non-empty `imgUrls`, so a processed photo exists. Still, `photoFile` must not be null at that point.

Some behaviour carries over unchanged. `hasPhoto` is still set to true only in `onNext`. The loading indicator still goes up in `onStart` and comes down only in the error and upload callbacks. `onError` and `onUploadImageError` now post `LoadingEvent(false)` directly instead of calling `postEvent`. `StringUtils.isEmpty` stands in for `PhoneUtils.isEmpty`, and `EmptyUtils.isArrayEmpty` for `CollectionUtils.isEmpty` on the `String[]` of URLs. Both must treat null the way the old calls did, or the "请添加拜访图片" toast and the save-button state will drift.

Beyond this file, the edit, list and block screens are being moved in step. `ClickThrottle`, `ToastUtilsKt`, `FileCacheUtils`, `BitmapUtils.saveBitmapAsJpeg` and `ImageLoader.loadRoundedImage` must exist with the argument shapes I use. Any leftover references to the old packages elsewhere will surface at build time.

Tests should pin down several things. The save button should be enabled only when the name, the summary and an uploaded URL are all present. A summary under 10 characters should produce the "拜访总结不少于10个字" toast, and with no image the image toast should be checked first. The upload request should be a form carrying an `image` part and a `token` part. A failed processing or upload should post `LoadingEvent(false)`. Deleting the photo should reset the placeholder image and clear `imgUrls`.